The weight chart code builds its entries with casts to float that do nothing. The day-of-month values and the weight in kilograms are cast to float even where that is probably already their type, so the casts only add clutter and trigger lint warnings. Remove these redundant casts so the chart-building code is easier to read. The chart must look and behave exactly as before.

In the part of the activity that fills the chart series, the monthly and weekly loops add placeholder points at a y-value of 50 using DateTimeUtils.getDayOfMonthUniqueValue as the x. Each result is cast to float. In the loop over dateWiseWeight, kg is declared as a float and then cast to float again when it goes into the Entry. The x there comes straight from the map key, which is a Float, so that path has no cast at all. It suggests getDayOfMonthUniqueValue probably returns float already, but I need to confirm its return type. If it returned long or double, dropping the cast would either change which Entry constructor is chosen or fail to compile, so I check the signature rather than assume.

I am only removing the casts. I leave the kg computation itself alone, including its odd multiply by 1.0, so the scope stays tight and behaviour cannot shift. The values passed to Entry stay identical, so the ordering, the later sorting of values1 by x, and the placeholder points are unaffected. Nothing else should need to change. The checks that matter are that the project still compiles and that existing chart behaviour holds: the same x positions for the monthly and weekly placeholders and the same kg values in the plotted weight series.